In the message list adapter, the publish-time formatting code keeps its value in a variable named just `s`. That makes the block hard to read when someone maintains the list row display. The variable should get a descriptive name. How the time looks on screen must not change at all.

Right now getView reads "sysDateTime" from the current messageItems entry into a local String called `s`. If it is non-null and at least 14 characters long, it rebuilds it as year-month-day hour:minute by slicing substrings up to index 12 and dropping the seconds. Then it passes the result to timeView.setText. Null or short values go through unchanged. The logic is correct, but `s` says nothing, and nearby locals like `detail` already have meaningful names. So I'll rename it to `time`.

This is purely a rename. The null check, the length check against 14, every substring boundary and the StringBuilder chain stay the same. The only place the value is used is the setText call, and that changes with it. I'm not switching to a date formatter, because that would change how malformed input is handled. A test should confirm that a 14-character timestamp still renders with dashes, a space and a colon, and that null or shorter strings still appear as they are.